The reply row's view binding for ReplyHolder fills its six fields through an unclear helper, `e.c.c_2`, with cryptic methods `a` and `b`. Nobody can tell at a glance what those calls do or what happens when a view is missing. The wanted outcome is that these bindings, like the other ViewBinding classes in the app, use ButterKnife's own readable lookup API. The behaviour should stay the same, and the code should become understandable and consistent with the library it builds on.

Right now the constructor of `AdapterDynamicMoreReply$ReplyHolder_ViewBinding` assigns `ivAvatar`, `tvName`, `tvContent`, `tvTime`, `ivReply` and `tvPraiseNum` by calling `c_2.b(view, id, "field '…'", SomeClass.class)`, which comes from the oddly named `e.c.c_2` import. The argument shape (a view, an id, a description string and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-description `a` variant used in sibling bindings, such as for `rlRoot`, matches `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new. I'm replacing the import and calling the library's named methods directly. I'm not keeping a local wrapper, because a wrapper would only preserve the opaque indirection I want to remove.

This class only needs the typed lookup, since all six fields have concrete types, ImageView or TextView. The same swap has to happen across the sibling bindings: the DetailCommentReply ViewHolder, both CommentHolders, and NormalHolder. Those files also use `findRequiredView` for plain `View` fields like `rlRoot`, `rlGender` and `rlVideo`. Other ViewBinding classes probably still import `c_2` and need a look, and once nothing references it the helper can likely go. The ids, description strings and class arguments all stay the same. A test should inflate the reply row, construct the binding and check that every field is non-null and has the right type. It should also confirm that a layout missing one id fails with a message naming that field, for example "field 'tvTime'".